The app logs through its own LogRouter listener, and WebSocketClient logs separately through Logger2. There should be one logging pipeline, Timber, for all of them. Only INFO-level messages should still reach Logcat under the "Sennik" tag, and other levels should stay hidden.

Today AppLogger's log, debug and error each call LogRouter.log with an android.util.Log level, tag, message and a null throwable. DreamApplication registers one LogRouter listener that forwards only INFO to Log.i under "Sennik". Logger in the push module works the same way, and WebSocketClient uses Logger2. Moving to Timber lets the application's filtering live in one planted Tree instead of a custom router. So AppLogger becomes a thin wrapper: Timber.tag(tag) followed by i, d or e. The tag still matters less than the level, because the Tree logs every INFO message under "Sennik" whatever its tag.

The same swap happens in Logger and in WebSocketClient's calls. DreamApplication plants a Tree that keeps the INFO-only filter. Timber's trees are global, so the test uproots all trees first and re-runs onCreate. It should pin down that AppLogger.log's message shows up under "Sennik" while Logger.debug's does not. Any remaining LogRouter or Logger2 callers probably still need a look.